The picture selector helper talks to the picture library through unclear one-letter names (a class `d`, a listener `d.a`, methods `a` and `b`). Callers across the app, including the base activity's picture dialog and the profile editing screen, now use the library's readable picker API. The helper should use that same API so they all fit together, and so it is clear what each call does when someone maintains it.

Today `showPictureSelector` builds a `FunctionConfig` and hands it to `d.a(config)`. Type 1 then calls `d.a().b(...)` and type 2 calls `d.a().a(...)`. Nothing in this file says which of those opens the camera and which opens the album. The listener parameter is typed `d.a`. `BaseActivity.showPictureDialog` and the new `PersonEditActivity` work with `PictureConfig.OnSelectResultCallback`, so the helper's signature has to change to that type or those callers will not line up with it.

The fix is to switch the import to `PictureConfig` and type the listener as `OnSelectResultCallback`. The config is set up with `PictureConfig.init(config)`. Type 1 then calls `startOpenCamera` and type 2 calls `openPhoto`, both on `getInstance()`. I am only renaming things, not changing behaviour. The config setup stays as it is, `init` still runs before either switch case, and any other `type` value still does nothing. A check that the existing call sites compile is probably the minimum test. Beyond that, a test should pin down that type 1 opens the camera, type 2 opens the album, and any other type opens nothing.